When a Bluetooth receipt printer connects, nothing remembers which device it was. Because of that, the printer list cannot tell which row is the connected printer and show "断开" there instead of "连接". The connected device's name and address should be saved when the connection succeeds.

Right now, PrinterService handles a successful connect by keeping the socket, clearing connectThread, setting state to 3 and sending message 1033 with "device_name". Other screens only get the name through that message. The printer list needs a stable record it can compare each row against, and the name alone could probably be shared by two printers. So I'll store the pair as "name,address" in AppPreferences through setDeviceName. I'll use the application context from MSDApplication.getInstance(), because the service has no activity of its own. The write happens before setState(3), so anything that reacts to the state change already sees the new value. I'll also update the class comment to say this value is stored.

I still need to check that the list rows really parse this format. An unnamed device will give "null,addr", which may need a look. The test should connect to a scanned printer and then check three things: the preference holds "新打印机,66:77:88:99:AA:BB", that row shows "断开", and the bonded printer's row still shows "连接".